In the chat conversation screen, people can read messages but cannot take part in the conversation. They cannot type and send a text, attach a photo, send a budget for the request, claim a budget that was sent, or answer an interactive question posted in the chat. The send and attach controls do nothing. The chat needs to support all of these actions. After each one, the conversation or chat-room state should refresh so the user sees the result. After a budget is sent, the user should see a confirmation, because a budget is the key step toward getting hired.

Right now ChatViewModel receives a set of chat use cases: uploading images, claiming and sending budgets, S3 file handling, and interactive questions. The only message entry point it offers the screen is `loadMessages`. That method stores the room in `currentChatRoom` and fetches messages through `GetChatMessagesUseCase`. The view model exposes nothing for sending, so the fragment has nothing to attach its send or attach buttons to. Plain text also has no use case yet, so I need one that wraps the chat repository's send call with a room id and a message.

I'll write `SendMessageUseCase` on top of `BaseUseCase`, returning a `ChatMessageResponse`, and inject it into the view model. I'm adding it as the last constructor parameter so the existing arguments keep their order. The generated `ChatViewModel_Factory` then takes a thirteenth provider, appended after the `UserManager` provider. Its doc comment has to say twelve instead of eleven.

On success, `sendMessage` simply reloads the messages. I could append the returned `ChatMessageResponse` to the list locally, but reloading keeps the order and state the same as the server's and reuses the existing `handleMessages` path. `claimBudget` uses the same approach: it passes the contact id and whether the room is an advice room, then reloads.

Images could go through the S3 use cases, which the constructor already carries. For a single picked picture, though, it's simpler to compress it to Base64 with `Kompressor`, upload it with `UploadImageUseCase`, and then send the returned URL as an ordinary message through `sendMessage`. That way there is only one message path. The S3 pair probably stays for other kinds of files.

Budget sending builds a `BudgetBody` from the request id, the total and an optional description. Its result matters in two ways. The screen should show a confirmation, so I'm adding a `budgetSent` LiveData that the fragment observes to show a dialog when the value is true. The chat-room data, such as whether a budget now exists, also changes. So after the value is posted I call `getChatroomData` with the room's `budgetId` and advice flag. Answering an interactive question has the same effect on room state: it builds an `InteractiveQuestionBody` from the room id, the message id and the answer, and refreshes the room data the same way instead of reloading messages.

There are a few edge cases. If `currentChatRoom` is null, every call passes null ids, so failures come back through `handleFailure` rather than crashing. If the upload returns no URL, nothing is sent and no error is shown; that is worth keeping in mind. Blank text should never reach the view model. The fragment ignores blank input, trims the text and clears the field before calling `sendMessage`.

The fragment also needs more wiring. It implements the gallery's single-image listener and opens the bottom sheet from the attach button. It sets the adapter's answer click listener and observes `budgetSent`. I'm also declaring an abstract `showBudgetBar(contact)` that the client and professional subclasses must implement.

Tests should check the following. `sendMessage` passes the current room id and the message, and reloads on success. Failures in each action go to `handleFailure`. `sendBudget` uses the request id and the advice flag, posts true to `budgetSent`, and then refreshes room data. `claimBudget` passes the contact's id. `answerQuestion` builds its body from the room id, the message id and the answer.